In the progress bar's finish sequence, the animator that runs the bar from 95 to 100 carries a meaningless numbered name, va2. It should get a name that says what it does, so the finishing logic reads clearly next to the fade-out. Behaviour must not change.

When loading ends, WebProgress builds two animators. alphaAnimator fades the view from 1 to 0 over 630 ms. A ValueAnimator named va2 runs from 95 to 100 over 500 ms and feeds progressUpdateListener. An AnimatorSet plays the two together, and the comment explains that the longer fade lets the bar reach full before it disappears. The name va2 hints at a sequence that is not visible here and tells the reader nothing, while its partner is already named alphaAnimator. I'll call it finishAnimator, which pairs with alphaAnimator and states its role.

This is a pure local rename. The range, duration, listener and playTogether arguments all stay the same, and the variable is local, so nothing outside this method depends on it. I will keep the "//process" comment as it is. Some other classes have the same kind of numbered locals and are being renamed alongside, but they are independent of this one. No behavioural test is needed beyond a successful compile. If a check on the animation exists, it should still show progress ending at 100 before the 630 ms fade completes.